The edit profile screen has three problems. It crashes when a profile has no gender set. Saving a profile with an empty college but a filled university moves the university into the college slot. A network failure while saving closes the progress dialog without any message. The screen should open for any stored profile and keep each education part in its place. A failed save should tell the user it failed.

Right now the screen loads gender from userModel and calls gender.equals("female"). A null gender therefore throws before the screen finishes opening. I am flipping the comparison to "female".equals(gender), so null falls through to the existing male branch, which checks male and sets the field to match. When saving, education is built by appending ",collage" only if collage is non-empty. School "Hill" plus university "State" then gives "Hill,State", and reading that back splits it into school and collage, so the university lands in the wrong slot. I am keeping collage's separator whenever collage or university is non-empty. That gives "Hill,,State" while still dropping empty trailing parts, so "Hill" alone stays "Hill". I am not always writing both separators, because that would change stored values for profiles that have only a school.

The save onFailure only dismisses the dialog. I am adding the failure toast there, the same way the other screens report transport failures. The test should set a null gender and confirm male is checked. It should then clear college, set university "State", save, reopen, and check that college is empty with the university kept.